The stock management tests only cover the case where the app already holds every permission it needs. Nothing checks the first-run path, where tapping a document, the line barcode button or the label search makes the app ask for storage or camera access. The user then grants it and expects the tapped action to go on. If that resume step breaks, users have to tap twice or nothing happens, and no test would catch it. I want tests showing that granting on the first tap opens the document, opens the line scanner, and starts the label scan.

The existing `openTile` helper starts `StockManagementActivity` with the user extras, taps a tile in `recyclerViewStockMngAlbum` and returns the dialog fragment. Probably the setup around it leaves every permission granted, so whichever Dexter check sits behind a tap passes immediately and the callback runs at once. That is why the current tests never reach the branch where Dexter has to ask first and report back later. Behaviour that only shows up on a fresh install is untested, and it is the path that tends to break when the code that asks for permissions and the code that continues afterwards drift apart.

I will add a sibling helper that does what `openTile` does, with two differences. First, it grants only the permissions I list. Second, it turns on Robolectric's `checkActivities(true)`. With the activity check on, starting `DexterActivity` fails unless that activity really resolves from the manifest, so the test also proves the library's activity is declared. Without it, Robolectric would quietly record any intent.

For the grant itself I don't want to stub Dexter or reach into its listener. That would test my assumption about how the callback is wired, not the real flow. Instead, a second helper picks up the intent the last tap started toward `DexterActivity`, grants the requested permissions on the shadow application, and then starts `DexterActivity` with that intent. Dexter's own activity then finds the permissions already granted and reports success through its normal route. A final `idle()` flushes the main looper so the app's continuation runs before I assert. I am relying on base-class helpers such as `started`, `start`, `idle`, `fragment` and `scanResult`, which probably live in `StockTestCase`. I still need to confirm `started` returns the next started intent for that class.

There are three scenarios, each granting exactly what the earlier steps need and withholding what the step under test asks for. For the document tap I pre-grant CAMERA and VIBRATE, tap the first row of `recyclerStockMngEvrak`, grant the two external storage permissions, and expect `StockMngDetailsFragment` to be present. For the line scanner I pre-grant storage, so opening the document doesn't stop on a prompt. Then I tap the first detail line, press `fabStockMngBarcode` in the dialog, grant CAMERA and VIBRATE, and expect `StockMngBarcodeFragment`. For labels I open tile position 3 with only VIBRATE, press `imgViewStockMngEtiketAra`, and grant just CAMERA. That checks the app asks for the missing one without needing the whole set re-asked.

For the label case, the fragment existing isn't enough. The scan has to actually complete after the late grant. So I feed `scanResult` the code "AFD000000101" and assert that `tvStockMngEtiketUrunAd` shows "Kraft Kağıt 80 gr". That assumes the test server's fixture data maps that code to that name, as the existing label tests seem to. I need to make sure it does.

Nothing in the app itself changes here. The only other edits are imports for `assertNotNull`, `DexterActivity` and `StockMngBarcodeFragment`. The tests pin down that each gated action resumes after a first-time grant, with no second tap. If any of them fails, that points to a real resume bug in the app, not something to work around in the test.